The race screen's naming is misleading and inconsistent with the car/track object it drives. The field that counts down the full-screen overlay sprite is called as if it were a speed boost, when it only controls a flashing graphic. The calls into the car object use clumsy, inconsistent names such as releaseResources, updateGame, renderFrame and setPlayerPosition. The last one actually positions the view. I want these names cleaned up so the race screen reads clearly and matches the car object's simplified method names, with no change in gameplay or rendering.

RaceScreen keeps a protected int named boostTimer. It is zeroed in the constructor and decremented once per tick in the update path while it is above zero. In the paint path it enlarges frame 6 of countdownSprite with h = aX + (boostTimer << 1) and centres that frame horizontally, a quarter of the way down. Nothing in the lines I'm touching ties it to car speed. It is purely a flashing overlay, so I'm renaming it flashTimer. It's protected, so subclasses or same-package code that sets it probably need updating too. I'll search for every reference.

The car calls are being renamed on the car class itself, which lives elsewhere: releaseResources becomes release, updateGame becomes update, renderFrame becomes draw, and setPlayerPosition becomes setCameraPosition. The last name is my reading of what the call does when the countdown state hands off to state 1 with car.playerTrackPos. I should confirm that in the car class before committing to the name. I'm choosing plain renames over wrapper methods or deprecated aliases. The call sites are few and internal, so keeping both names would just keep the inconsistency alive.

Behaviour has to stay identical. The three update branches for states 2, 3 and 4 still call the per-tick update. States 3 and 4 still set barOffset to 8. unload still releases the car before countdownSprite. The sizing arithmetic for the flash overlay is unchanged apart from the identifier. The risk is a missed reference. Any other caller of the old car method names, or any writer of boostTimer outside this class, would fail to compile. That is actually useful, because the build will flag them.

For verification, a test or manual check should confirm three things. The overlay frame still appears when the timer is set positive and shrinks back as it counts down to zero. The transition out of state 0 still places the view at playerTrackPos. The race updates and draws the same in every state.